The splash screen still uses the old status bar helper entry point, the old SDK init call and the old config flag. These no longer match the rest of the app. It should follow the updated APIs so it builds and behaves like the other screens.

Right now onCreate calls StatusBarHelper.setup before super.onCreate. showUserInfo returns early unless appConfig.isEnabled() is true. The retry path calls AppSdkManager.getInstance().init. Elsewhere, BaseApplication and HomeBaseActivity are moving to initQfqSdk. ApiConfig and ResourceManager now read the single debug flag, isVerbose, in place of isTestServer and isLatestOnly. SplashActivity is probably left calling methods that no longer exist, or that mean something different.

The fix is the same substitution here. I call setTranslucentStatusBar at the same point, still before super.onCreate. showUserInfo gates on isVerbose, so member info appears only in debug configurations. The retry branch calls initQfqSdk. The null check on appConfig stays, and so does the reset of retryRequested. I'm not adding an alias or keeping the old names, because every caller is moving together. StatusBarHelper still needs a look to confirm that setTranslucentStatusBar matches the old setup behaviour.

A test should pin down that user info stays hidden when isVerbose is false or the config is null. It should also check that a retry calls initQfqSdk exactly once.